The widget container API is being consolidated under one set of names for child handling: counting, adding, inserting and text. ChoiceGroup2 still relies on the older `size()`, `super.addItem()` and `fireDone()` calls. Once those go, it no longer builds or stops behaving correctly. It needs to keep its selection, item-adding and done behaviour through the unified container API, so that choice groups keep working alongside the other screens.

ChoiceGroup2 extends VerticalList. Today it counts its entries with `size()` for bounds checks in `isSelected` and `setSelected`, for the scan that finds the selected index, and for `addItem`'s return value and its auto-select of the first entry in an exclusive group. It appends through `super.addItem(w)`. Its `onDone` forwards with `fireDone()`. Other callers such as ItemScreen and ShopDetailsItem now use `addChild`, `insertChild` and `addText`. Those, together with `getChildCount`, seem to be the container's common API now, so the old names here probably no longer resolve or no longer mean the same thing.

I swap every `size()` for `getChildCount()` and call `addChild(w)` directly. I keep the ordering where `keyHandler` and `overlay` are set before the child is attached. The exclusive-group rule stays: when the count becomes 1, select index 0. `addItem` still returns count minus one. In `onDone` I call `refreshOverlay()` where `fireDone()` was; I still need to check that it redraws the group after a child finishes. `insertItem` also needs a look to make sure it uses the new insert call. A test should check that an exclusive group picks its first added item, and that `setSelected` past the end throws IndexOutOfBoundsException.